The physician visit list, grouped by date with a header row per group, has several problems. Some wrong rows get a swipe-to-delete menu while others lack one. Load-more stops too early or reports "no more data" at the wrong time because header rows are counted as records. Group headers can also end up in the wrong place relative to that day's visits. Only real records should be deletable and counted, and each date header should sit at the top of its group.

Right now onCreateMenu decides whether to attach the delete swipe menu by checking `position != 0`. That assumes only the first row is a header. With several date groups there is a header at the start of every group, so headers further down get a delete button. The adapter already separates headers from records through getItemViewType, where 0 means a header. I'll use that in the menu check instead of the raw position. The load-more callback has the same mistake: it compares getItemCount() against `total`, but getItemCount includes one header per group. So the list can claim to be complete before all records have loaded. I'll count only the items whose view type isn't 0 and compare that count with `total`. Looping over the adapter is fine because the list is paged and small.

The headers are built as placeholder InquiryRecords whose time is the date key plus " 00:00:00". If the list is later sorted by time in descending order, which is probably the case (the sort still needs a look), a midnight timestamp sorts to the bottom of its day. A time string of " 99:99:99" sorts above every real time on that date. That only holds if the sort compares strings and never parses the time, so I need to check that too.

Tests should pin down three things. Headers in the middle of the list get no delete menu. "No more data" fires only once the number of real records reaches `total`. Each header comes first in its date group.